Our view binding classes, such as the one for AnalysisActivity and those for CardsActivity, LimitsActivity, BlikCodeActivity and the card list view holder, look up their views through helper calls with unclear one-letter names (Utils.d, Utils.b). Nobody reading these classes can tell what the calls do without opening the helper. The same classes also call Utils.findRequiredView, so the naming is inconsistent. I want every binding class to use descriptive helper names for the "find a required view as a given type" and "cast an already found view" steps. Binding behaviour and error messages must stay exactly as they are.

The AnalysisActivity_ViewBinding constructor fills fifteen fields on the target, from actionMenu and pbCards through chart and sumMonth1 to sumMonth3. Each one is a call to Utils.d with the source view, an R.id, a description string such as "field 'chart'" and the expected class. The other binding classes follow the same pattern. CardsActivity and BlikCodeActivity also call Utils.b on a view they already fetched with Utils.findRequiredView, so they can keep the untyped view for the click listener and still store a typed field. From the call sites, d finds a required view and returns it as the given type, and b casts an existing view to the given type. Both take the id and field description, probably so that a failure can report which field was wrong.

The problem is readability, not behaviour. The names d and b are unclear and say nothing about what the calls do. findRequiredView, on the other hand, is already spelled out in these same classes. A reader has to open the helper to understand a plain lookup, and a missing or mistyped view is harder to trace back to a call site. I want the call sites to read as what they are: findRequiredViewAsType for the find-and-cast lookups, and castView for the cast of a view that was already fetched.

I could replace the helper calls with source.findViewById plus a direct cast. That drops the field description strings, which the comment in LimitsActivity_ViewBinding says are used in binding error messages, and it makes a missing id fail later and less clearly. I could also leave the names and add comments, but that repeats the explanation in every class. Renaming at the call sites keeps every argument, the order and the error text, and only changes what the reader sees. I still need to check whether Utils already defines findRequiredViewAsType and castView with these parameter lists, or whether they must be added or renamed there. The argument shapes match the old calls one for one, so the signatures should carry over directly.

Order and semantics must not move. Each assignment keeps the same id, description string and class. In BlikCodeActivity, the typed field is still assigned from the same view2 that gets the click listener. In CardsActivity, refreshBalanceView still holds the same view that unbind uses to detach the listener. Custom types such as TextViewOnImageBackground, BlikLimit, SlidingUpPanelLayout and CustomImageButtonNoBackground go through the same generic path as platform views, so nothing special is needed for them.

Beyond AnalysisActivity_ViewBinding, the same renaming applies to the CardItemAdapter view holder binding, CardsActivity, LimitsActivity and BlikCodeActivity, and probably to more binding classes. Once those are done I will search the whole project for any remaining Utils.d or Utils.b calls, so the old names do not linger. If they are gone everywhere, the old helpers in Utils can be removed. Otherwise they should stay until the last caller is moved.

A test should inflate each affected layout, for example the analysis screen, and bind it. It should then assert that every field, such as chart, sumMonth1 to sumMonth3, tvCardName and buttonSettings, is non-null and has the declared type. A second case should bind against a layout that lacks one of the ids, or has the wrong view type at that id. It should pin down that binding still fails and that the message still names the field from the description string, such as "field 'chart'", so that the renaming provably leaves error reporting unchanged.